The arrow-aiming code in Warrior2Entity's ranged attack is cluttered. It has single-use temporaries, a double named f1 as if it were a float, and an unwieldy 0.20000000298023224D literal. I want it tidied up without changing how the warrior's arrows fly at all.

Right now the method computes d2 as the target's eye-height minus 1.1 less the arrow's Y. It computes f1 as the horizontal distance times 0.20000000298023224D. Then it passes d2 + f1 as the vertical component to m_6686_ with velocity 1.6F and inaccuracy 12.0f. Both temporaries are used once, and f1 is a double despite its name. I'll fold them straight into the m_6686_ call and keep d0, d1 and d3, though only d1 and d3 are reused.

The constant needs care. 0.20000000298023224 is exactly the float 0.2F widened to double. Writing 0.2F in a double expression gives that same value, so the arc is bit-for-bit unchanged. A plain 0.2D would shift it slightly. The order of operations stays the same too, so no rounding changes. Nothing else in the class depends on these locals. The check to pin down is that the arrow's velocity vector for a fixed shooter and target comes out identical before and after.